When a file that lives outside the configured download folder is renamed to avoid a name clash, the free "(n)" name is checked against the download folder, not the file's own folder. An existing file there can then be overwritten or clash. The check should use the folder the file actually sits in.

Right now uniqueFile takes the file's name and builds a numbered candidate such as "a(1).pdf". It then checks whether the candidate exists by joining it with Preferences.getDownloadPath(context). That is correct only when the file is in the download path. For a file in any other folder, the existence test looks in the wrong place and can report a name as free when it is already taken next to the file. The result is also placed in the download folder, not beside the original. Using file.getParent() as the base ties both the check and the result to the file's real location. The Javadoc currently says the loop runs until no file exists "in the download path", so it needs to say "the file's folder" instead.

There is one edge case. getParent() returns null for a bare relative name. new File(null, name) then resolves against the working directory. That probably does not arise for the absolute paths this adapter handles, but it is worth a look. A test should create "a.pdf" and "a(1).pdf" in a folder other than the download path. It should then assert that uniqueFile returns "a(2).pdf" in that same folder. It should also check that files in the download folder still get numbered the same way as before.